In the exercise screens, the code that reads the logged-in account and fills order rows uses single-letter fields such as `qqAccountInfo.a.a`, `a.c` and `item.a`. No one can tell which is the fund account, which is the password, or where the row values live. These should have readable names so the code is easier to maintain.

Right now queryPositions fills request.o from app.qqAccountInfo.a.a and request.p from app.qqAccountInfo.a.c. Judging by the confirmation text "资金账号" in the exercise screen, those are the fund account and the password. In the response loop, each OrderItem's per-column values go into a keyed map called item.a, which is cleared first and then filled with trimmed strings. I'm renaming the account holder to account, its fields to fundAccount and password, and the map to values. The classes themselves have to change too, and the assigned, history, cancel and exercise fragments use the same fields, so they change with it.

This is a pure rename. The trimming and the raw handling of q, r and s stay the same. I'm leaving other cryptic fields like request.o, request.p, q and r alone to keep the scope small. Before finishing, I still need to search the rest of the project for any remaining uses of .a on these types. A test should check that the request carries the same fund account and password, and that row values are still keyed by column id.